Cloning a FileMetaData or ObjectMetaData gives back a plain MetaData. The copy loses its subclass, the file name or chunk size, and the probe id, log level and logging MDC. Code that copies metadata then sends data under the wrong file name and probe. Copies should keep all of these.

Today MetaData.clone() always builds a new MetaData from dataId, domainId, subsystemId, vendorId, serverAddress and serverTimezone. A FileMetaData copy is therefore no longer a FileMetaData, and getFileNameToUse() is gone. An ObjectMetaData copy loses its chunk size. The probe id, log level and loggingMdc are probably filled in by the constructor from the copying thread's context, or left unset, so they do not follow the source object. I could override clone() in each subclass, but putting the type dispatch in the base clone() means the probe id, log level and MDC are copied in one place. I use the existing copy constructors that take (MetaData, fileName or chunkSize, serverAddress, serverTimezone). After building the copy, I set probeId and logLevel from this object. I clear the copy's loggingMdc before putAll so nothing the constructor picked up stays behind.

The test builds a FileMetaData with "jobs.csv" and sets probe id "101". It clones it and checks that the copy still has that probe id and that it still casts to FileMetaData with the same file name. The cast would fail on the old plain MetaData copy. An ObjectMetaData case for chunk size would also be worth adding later.